The codebase reads stored preferences through several overlapping helpers in the util package: SharedPrefsUtil in some request classes and SPUtils in others. All of them read the same stored values, such as the user's phone number. Callers should use one consistent preferences helper, so that reads behave the same everywhere and the redundant helpers can eventually go away.

In this request class, setSafetyCodeState2 and requestSafetyCodeRestData both take the username from preferences with SharedPrefsUtil.getValueFrom under the "UserPhoneNum" key, with an empty string as the default. They put it in the params map and sign it with SignatureUtils.signParams. After signing they add the encrypted auth entry. The same read happens in TestServerApi, ScoreApi and the keyboard presenter, but there it goes through either SharedPrefsUtil or SPUtils. The goal is to standardise on SpUtils. The fix here is simple: swap the import and point both reads at SpUtils.getValueFrom with the same key and default. Everything else stays as it is, including the map capacities, the signing order and auth being added after signing.

Adding a forwarding alias would leave the split in place, so I'm not doing that. The risk is in behaviour. I need to check that SpUtils.getValueFrom reads the same preferences file and returns the stored String for this key. If it returns a different type, the cast to String could fail. If it reads a different file, the username would come back empty, and both the signed payload and the request would be wrong. The other call sites, and the getValueFrom/get naming split between SpUtils callers, also need that check. A test should store a UserPhoneNum value and assert that the username param and its signature match what SharedPrefsUtil produced. A second test should assert that the empty default is used when nothing is stored.